The shared OkHttp client helper has a name and a trust-manager setup that suggest certificate checking is relaxed, yet it only forwards every check to the platform's default trust manager. That misleads anyone reading the image-loading code. I want the helper renamed to describe what it really does, with the same behaviour, and every Picasso caller updated so the project still builds.

Today `getUnsafeOkHttpClient` gets the platform `X509TrustManager` from the default `TrustManagerFactory`. It then wraps it in an anonymous `trustAll` object whose `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` just call `platformTrust`. That wrapper adds nothing, and together with the function name it makes readers think validation is turned off. I could keep the name and only drop the wrapper. Instead I rename the function to `getOkHttpClient`, because the name is the more misleading part, and I hand `platformTrust` straight to `SSLContext.init` and `sslSocketFactory`. Once the wrapper is gone, the `X509Certificate` import has no use and can go.

The hostname verifier stays as `HttpsURLConnection.getDefaultHostnameVerifier()`. The `first()` call still throws if the platform returns no `X509TrustManager`, the same as now. The three Picasso builders in `ArticleSearchAdapter`, `SmartImageSliderFragment` (Java, via `@JvmStatic`) and `ArticleDetailsFragment` have to switch to the new name. Any other callers still need a project-wide search. A test should check that the built client's `x509TrustManager` is the platform default manager itself and that the client still loads images.